The string helper class is named StringUtil2, and callers across the runtime (server target resolution, server detection, config parsers, report clients, list parsing and others) import it under that unclear name. The helper should be used under the plain name StringUtil everywhere, so that the emptiness checks read consistently. No behaviour should change.

Today this class imports com.telrenix.contrast.runtime.util.StringUtil2 and calls isEmpty twice while resolving an app root. Once in the guard that trims a retrieved path ending in ".xml" at "/WEB-INF". Once in the check that returns null when the result is empty or does not exist on disk. Many other classes call the same helper the same way: ServerDetector, VmIdParser, HttpReportClient, Finding, ListParser, CodeSourceRegistry, Application and more. The fix is a rename to StringUtil, with every import and call site updated together so the build stays consistent. I am not adding a second wrapper or alias, because that would keep two names for the same thing.

I am probably relying on StringUtil.isEmpty treating null and "" the same way StringUtil2.isEmpty did. I need to check that against the helper itself before switching. Some files, such as ListParser and BlacklistLoader, reference the class without an import change that I can see, so they may sit in the same package or use a wildcard import. That needs a look. Tests should check that isEmpty still returns true for null and empty input, and that the app-root fallback still returns null for a path that does not exist.